The file-list adapters across the app hold their list of FTPFile entries in a field named `we`. That name says nothing, and it sits next to maps like `ischeck`, `visiblecheck` and `isShow` that are all keyed by position in that list. Anyone reading the multi-choice, select-all or count code has to work out what `we` means before understanding the logic. The field in the day-file activity's adapter, and in the matching adapters elsewhere, should have a name that plainly says it holds the files. Behaviour must stay exactly the same.

In this activity's inner MyAdapter, the list of FTPFile objects is held in a package-visible field called `we`. It is set in both the constructor and setList. It drives getCount. It also bounds every loop that fills or resets the position-keyed maps: `isShow` in the constructor, and `ischeck` and `visiblecheck` in both of the constructor's branches, checkAll, cancelCheckAll, showCheck and hideCheck. Nothing in the name tells a reader that those maps index into it. The comment about keeping check boxes visible during multi-choice mode is hard to follow when the list it refers to is called `we`.

The fix is a pure rename to `files`. It names what the list holds and matches the element type. I considered a more descriptive name that includes the day or folder. But the same adapter pattern exists in SDCardDayFile, in another grid adapter, and in MyExpandableListAdapter, and a single shared name keeps them parallel. In the expandable adapter the temporary lists `we1` and `isDs1` also need better names. There `groupFiles` and `groupIsDs` fit, because they are built per group in getChildView before being assigned to the fields. The comments that mention `we` in those files have to change with the code, or they will point at a name that no longer exists.

I am deliberately not changing any logic. The constructor here still calls `files.size()` without a null check. setList still does not resize `ischeck` or `visiblecheck` when the list changes. `isDs` keeps its name. Each of those is a separate concern and would blur what should be a reviewable, behaviour-neutral rename. The other grid adapter already guards against null in getCount and its constructor, and this change keeps that as it is.

What else has to change: `we` is package-visible, not private, so code outside the adapter could read it directly. That could be the enclosing activity, or other classes in the same package. I need to search the project for every `.we` access and any bare `we` inside the inner classes, including getView and any click handlers in the parts of this file I am not editing. Missing one means a compile error, so the compiler will find anything left over, but I should still grep before building. I also need to check that no local variable or parameter named `files` already exists in these adapters, where it could shadow the field.

For testing, there is nothing new to pin down. The existing behaviour should hold: getCount reports the list size, checkAll marks every position as checked, cancelCheckAll and showCheck clear the checks, and showCheck and hideCheck set every position to VISIBLE or INVISIBLE. A quick manual pass through multi-choice select-all and cancel on the day-file screen would confirm nothing broke, and a clean build is the main check.